When more than one of these start popups is shown, the agree and cancel buttons on an earlier window close the most recently created window instead of their own. This leaves the wrong popup on screen. Also, the cancel button closes nothing when no cancel listener is given. Each window's buttons should always close that same window.

Right now the class keeps a single static popupWindow field. Each call to the show method overwrites it with a new PopupWindow. The click lambdas read that field when they are clicked, not when they are built, so they capture nothing specific. If a second popup is created before the first is dismissed, both sets of buttons dismiss the second window. The cancel button has a further flaw: it calls dismiss only inside the onCancelCompleteListener null check, so with no listener it does nothing. The agree button already dismisses unconditionally, as its comment says.

I'll make the window a local final variable and store it as the tag of its inflated content view, popWindow. Each button then reads the content view's tag, so it closes the window it belongs to. I'll also move the cancel dismiss out of the null check. The tag is set right after construction, before the window can be shown, so it is never null when clicked. The static field stays, but now only as a default instance that is no longer reassigned here. Other methods that read it still need a look. Its comment gets rewritten to match.

A test should show two popups in a row and click the first one's cancel and agree buttons, checking that only the first window closes. It should also check that cancel with a null listener still dismisses.